Several Sord jobs report success, or the wrong number, when something has actually gone wrong. SWXTools_OSGI_countSords, called with only a mask and no max, stops counting at the default page size of findSords instead of counting every match. SWXTools_OSGI_setObjectInfo_String says nothing when an ACL entry names an unknown user or when a workflow update fails. SWXTools_OSGI_makeExportBatchFolder cleans up the folder after a reference fails, but still returns as if it worked. Callers rely on these results, so errors must come back as errors and counts must be complete.

Right now RF_SWXTools_OSGI_countSords just hands its arguments to RF_SWXTools_OSGI_findSords and counts what comes back. findSords has a default limit when no max is given (100, going by the code), so a mask with more matches than that is undercounted with no warning. The cleanest fix is inside countSords. When there is at least one argument and the max is missing or null, I rebuild the argument array as mask, keys, values and Integer.MAX_VALUE. If keys and values are not both present I pass empty arrays. I do not want to change the default in findSords itself, because paging callers probably depend on it.

In setObjectInfo, the catch block around setting ACL items only logs. The result then carries no error code, and a bad user name looks like a clean update. I add SetObjectInfoResultCode.Error to the result codes and copy in the exception message, so the JSON the caller gets contains "Error". On the workflow path, the catch tests for "[ELOIX:5022]" with autoUnlock, force-checks-out the workflow and retries. Any other exception is quietly swallowed. I make that branch rethrow everything else. I also guard against a null message, here and in the "WF task is not active" check, since getMessage can return null and would then throw a NullPointerException that hides the real error. A nonexistent workflow id like 999 should now end up as an error in the result. Where exactly the rethrown exception is turned into that result still needs a look.

For makeExportBatchFolder, the folder is already removed again when a reference fails. The call should now fail too, rather than hand back an objId. The blob-reading catch that only logged "Error reading blob data" now rethrows, which fits the same rule: don't carry on with missing data. Whether that is the path that fails the batch call, or something else still has to change in the batch code, I still need to check. In the forward-workflow code I also clear isLocked after forwardWorkflowNode succeeds, probably so that later cleanup does not try to unlock a node that is no longer held. And when criteria values come in as a List, I spread them like an array instead of adding them as one value.

The tests should pin these down. For the count, I insert 101 extra rows into objekte with SYSTEM_RANGE and expect 104 from countSords with only "Invoice". That proves the count goes past the default limit. For setObjectInfo, an ACL with userName 'nosuch', and a workflowId '999' with an IX_WF_NODE_APPROVE key, must both produce output containing "Error". For the batch folder, the call with a '(missing)' id must throw. Since no objId comes back any more, I look the folder up by objshort 'Batch' and check that its objstatus is 1. The existing checks stay as they are: an empty objectIds list and a missing parentId both throw, and unequal key and value arrays still give "Keys.length <> Vals.length".